In the radio screen, the load-state handling calls the shimmer layout through the opaque methods `b()` and `c()` to start and stop the loading placeholder. Nobody can tell what they do without looking them up. They should be the shimmer's readable start and stop calls, with the loading, empty and error behaviour unchanged.

Today `RadioActivityCallback` reads the refresh state from `CombinedLoadStates`. When it is `LoadState.Loading`, it calls `shimmerLayout.b()`, shows the shimmer, and hides the recycler view and the empty state. In every other state it calls `shimmerLayout.c()` and hides the shimmer. Those two calls are meant to start and stop the shimmer animation, but the names say nothing. I'm renaming them to `startShimmer()` and `stopShimmer()` and leaving the visibility toggles and the empty-state and error rules exactly as they are. The activity is also being reshaped so that it hands `this` to `RadioActivityCallback`, both for item clicks and for the load-state listener. That makes this callback the one place where these shimmer calls live.

I still need to confirm that the shimmer layout type really exposes `startShimmer()` and `stopShimmer()`, and look for any other spots that call `b()` or `c()` on it. A test should show that the shimmer animates only while refresh is `Loading`, stops and hides once refresh settles, and that the list and empty-state visibility stays the same.